When loading contacts fails after a chat login, the failure handler only clears a callback on the application object. It leaves the half-established chat session in place. The user should be properly logged out of the chat service before the error toast appears, so a later retry starts clean.

Right now ChatLoginFailedRunnable runs on the UI thread. It dismisses the progress dialog, then calls Tapplication.getInstance().setCallback with a null com.easemob.a_2, then shows a long toast with R.string.load_contacts_failed. Passing null to setCallback only drops a listener reference. Probably it does nothing to end the chat session that was just opened. The naming around Tapplication is also muddled. The login callbacks store the password through setNickname and setAccount, and those are being corrected to setPassword in the other files. So I'm treating this as part of making the Tapplication calls say what they mean.

The fix is to call Tapplication.getInstance().logout(null) instead. It ends the session, and null means no completion callback is needed, since the handler only reports the error. I still need to check that logout accepts a null callback without throwing. I also need to check whether it clears the stored username and password that ChatLoginCallback and ChatLoginListener set. The class comment should be updated so it no longer mentions setCallback. A test should check that a failure dismisses the dialog, calls logout, and still shows the long toast.